The dependency-injection factories, AccountStateFactory among them, are declared against the unclear types gl.d_2 and nm.a_2 instead of the standard Dagger factory contract and javax.inject provider type. Code written against the usual Dagger and javax.inject interfaces cannot hand its providers to these factories or treat them as ordinary Dagger factories. The factories should use the standard types so they fit normally into the injection graph.

AccountStateFactory implements gl.d_2<ProgramOptInStoreImpl> and holds two nm.a_2 providers, one for LoyaltyProgramRemote and one for RxCacheShelf. Both the constructor and the static create method take these types. Their names are unclear, and callers that build these factories from javax.inject.Provider instances will not type-check against them. I plan to switch the class to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I am doing this instead of adding adapters around the existing types, because the factory bodies only ever call get() on their providers, so the standard interfaces cover everything they need.

In this file I write the fully qualified names. The other factories (EnvironmentFactory, LoginStateFactory, LoginFactory and the presenter factories) change their imports instead, and they need the same swap so the graph stays consistent. Any code that still passes nm.a_2 instances to create or to a constructor has to be updated too, and I still need to check where those calls are. A compile of the whole component is the real test. A small unit test could also call create with stub providers and confirm that get() returns a ProgramOptInStoreImpl built from them.